In the trend load-more code, the builder that inflates and wires the load-more row is called `LoadMoreBuilder2`. That name says nothing about what the class does, and it sits right next to `LoadMoreBuilder`, the item factory, so the two are easy to mix up. Please give the row builder a name that describes its role. Behaviour must stay exactly the same.

Today `LoadMoreBuilder2` is the `BaseBuilder2` that builds the `TrendLoadMoreView` row and hands back a `LoadMoreRouter`. `LoadMoreBuilder` is an `ItemComponentFactory` that creates a new `LoadMoreBuilder2` for each item. Because the names differ only by a "2", a reader cannot tell the factory from the view builder, and a test like `TrendCardsTest` ends up writing `new LoadMoreBuilder(new LoadMoreBuilder2.LoadMoreDependency() {})`. I am renaming the view builder to `LoadMoreViewBuilder` and leaving `LoadMoreBuilder` alone, since the adapter registration and the test refer to that factory by name. Merging the two classes would also remove the confusion, but it would change structure and is out of scope.

The nested types `LoadMoreDependency`, `LoadMoreScope` and `LoadMoreComponent` move with the outer class. Every qualified reference to them has to follow. In this file that means the import and the `TrendComponent` supertype list. Elsewhere it covers `LoadMoreComponent`, its `Builder`, `LoadMoreRouter`, `LoadMorePresenterFactory`, the factory and the test. The existing load-more test should still pass with only its references renamed, with the spinner visible until everything has loaded, and the project should still compile.